Users upgrading from an older app build whose local database is still at schema version 17 need the app to open cleanly on the current schema instead of crashing or getting stuck with stale tables. Those cached tables only hold synced data, so it is fine to rebuild them empty and let the next sync refill them. I want a test that proves a version-17 file opens, is usable for inserts and queries, and ends up at the current version.

The test class already covers the fresh database and clearing behaviour, but nothing exercises an old on-disk file. The gap I care about is an install still holding a version-17 `mivirex_database`, for example one with a narrow `table_policies` that has only `id`, `contactId` and `polisNum`. The builder in the test wraps Room in `SupportFactory` with a key. I expect the cached tables to be dropped and recreated rather than migrated column by column, because the data comes back on the next sync. Whether the real builder in `MivirexDatabase` is set up to handle an old version like this still needs a look.

For the test, I close the shared `db`, delete the database file and build a plain `SQLiteDatabase` at that path. I create the old table, insert one row and set the version to 17. Then I reopen it through `Room.databaseBuilder` with the same `SupportFactory`. The test pins down three things. The old row is gone, so `getPoliciesFlow()` is empty. An insert followed by `getPolicyFlowByNum` works, which proves the columns match the current schema. `readableDatabase.version` equals `MivirexDatabase.VERSION`, read under `Dispatchers.IO`. The test also reassigns `db`, so the existing teardown closes the new instance. The plain unkeyed file being opened through `SupportFactory` probably depends on how that factory treats an unencrypted file, and I need to check that.